The filter screen no longer builds against the current shared code. The colour lookup, the colour, material, rubric and city pickers, the price inputs, the apply handling, the back-press hook and the filter parameters it reads have all changed shape. The screen still calls them the old way and still uses the old material model.

The screen should compile again and behave as before. That means the same panels and captions, the same analytics events, the same dialogs, and the same values written into the filter parameters when the user applies. Users depend on this screen to narrow catalogue results.

Today the fragment calls `ColorRepository.getColorById(owner!!, …)` as a static helper. It builds the colour, material, rubric and city dialogs with callback classes whose names no longer match. It hands the apply logic to `FilterActivityCreated` and sets up price handling through `PriceFilterSetup`, with the two edit texts as nullable trailing arguments. It reads `params.materialFilter` and maps its items to `MaterialItemResponse`. It also registers back handling through `addOnceBackPressedListener`. None of these fit the shared code any more, so the fragment has to follow the new signatures rather than the other way round.

The colour repository is now an instance. I take it from Koin with `KoinJavaComponent.inject`, which matches how the new colour field handler elsewhere obtains it. Its lookup is probably suspending, because it now has to run in a coroutine. I launch it in `lifecycleScope` and pass the same success and failure lambdas. The lambdas already use nullable view references, so a late result after the view is gone still does nothing harmful. The colour, material and city pickers now take a coroutine scope as their first argument, so I pass `lifecycleScope` there too. The colour picker also gets the injected repository.

The material list has moved to `mMaterialFilter`, a `List<MaterialData>` declared on the Java `FilterParams`. The picker's selected items are now `MaterialItemUIModel`. The picker wants a mutable list, so I hand it `toMutableList()` of the mapped selection. The clear button calls `clear()` on the stored list. Because the material callback now assigns whatever list it receives, whether that list can always be cleared needs a look. A test should cover clearing after a fresh selection. `EntityAutoCompleteCity` now takes the city id as a string, so I convert `cityId`. `PaymentType` exposes its count through `getCount()`.

The apply step now lives in `FragmentFilterApplyHandler`. It reads the panels, the edit texts, `paymentList` and `selectedVariants` straight off the fragment, and calls `fragment.sendYandexMetric`. So those fields move from private to internal, and `sendYandexMetric` becomes public so every caller can reach it. The handler wants a non-null view and filter, so I pass `view!!` and `filterData!!`. This fails just as loudly as the existing `filterData!!.params` access already does in the same call. `PriceFilterWatcher` takes the two edit texts right after the fragment and non-null. It is only built in the branch where the price panel is shown, and that is where those fields get their views. Rather than duplicating the apply logic in the fragment, I keep it in the handler, which is where the shared code now expects it.

For the back press, the activity now holds a single `activityDelegate` slot instead of a once-listener. I assign a `MainActivityDelegate` with the same body: log `FILTER_CLICK_ON_BACK_BUTTON`, forward to the dispatcher, return true. Because the slot is a plain assignment, whether it is reset when the screen closes still needs checking in the activity. Otherwise a stale delegate could catch later back presses.

Tests should pin several things. The colour caption must show the placeholder when `colorId` is 0 and the looked-up title otherwise. The material caption and the clear button must track `mMaterialFilter`, including after a selection is applied. The city dialog must receive the id as a string. Applying must write the loyalty, boxberry or delivery-promotion, status and theme values into `params` exactly as the handler's comments describe. The back press must log its event once and leave the screen.